The request detail screen chooses between pending, accepted and cancelled rendering by comparing an invitation's state to the bare numbers 0 and 1. That meaning is hard to see and easy to break. The checks should use the invitation model's named state values, with no change in behaviour.

Right now the view logic checks whether invitation.getState() is 0 or 1. Pending shows the invitation date and leaves resend visible. Accepted hides resendButton and shows the acceptance date. Any other value falls through to the cancellation branch. Only the comment above the checks explains what 0 and 1 mean. I want the checks to compare against the named constants the Invitation class provides for pending and accepted. Before I switch, I need to confirm that those constants really are 0 and 1, because otherwise invitations would silently land in the cancellation branch. The comment stays valid, though it could later name the states instead of the numbers.

I'm not turning the state into an enum. That would change getState() and probably the parsing and storage of invitations elsewhere, which is far more than a readability fix calls for. Nothing else in this file needs to change, since the else branch already covers every other state. A test should check that a pending invitation shows the pending date with resend visible, an accepted one hides resend and shows the acceptance date, and any other state shows the cancellation date.